The cart pricing and key helpers sit in a top-level `cart` package and are called as free functions that take the dish or list as their first argument. They should move under the `order` area, and their call sites should read naturally on the object they act on. Cart behaviour must stay exactly the same.

Today `DishesItem` imports `countQuantityForSeat` and `needsCustomization` from the `cart` package. It calls `countQuantityForSeat(dish, selectedDishes, orderBySeat, seat)` to get the per-seat count that drives the card highlight and the selector. The view model uses the same style for `buildCartKey`, `calculateDishPrice`, `groupBySeat`, `preselectExtras` and the other helpers. Every call passes the receiver as the first argument, which makes the call sites noisy. The helpers now live as extensions in `order.cart`, so every caller has to move to the new package and to receiver-style calls. In this file that means switching both imports and rewriting the count as `dish.countQuantityForSeat(selectedDishes, orderBySeat, seat)`.

I keep the arguments and their order the same so the per-seat semantics don't change, and the out-of-stock check is left alone. `needsCustomization` only needs its import moved. Its use sites are outside these hunks, so I still need to check whether they call it as a free function and need the same rewrite. Other callers of the old `cart` package also need a search. A test should confirm that per-seat counts, cart keys and prices come out the same after the move.